The in-app web page screen behaves differently from the rest of the app. Back steps through the page's own browsing history instead of leaving, and zoom controls appear over the content. Back should close the screen straight away, and the page should show without zoom controls.

Right now WebViewActivity turns on built-in zoom controls and overrides onBackPressed. Back calls webView.goBack() while the WebView has history and only calls finish() when it has none. Because the WebViewClient keeps followed links inside the WebView, a user who taps through a few pages has to press back several times to get out. That makes this screen feel unlike the app's other activities, which close on a single back press. The fix is to drop the override entirely rather than change its condition. FragmentActivity's default back handling then takes over, and that probably just finishes the activity since this screen adds no fragments. I also drop the setBuiltInZoomControls(true) call, so the default applies. JavaScript, the client and the loaded URL stay as they are.

Subclasses that override pageUrl() or pageTitle() are unaffected, but I still need to check whether any subclass relied on the history-walking back. A test should load the page, navigate within the WebView, press back once, and check that the activity is finishing.